An SVG image wrapper misbehaves in two places. A wrapped image does not equal itself, because the comparison goes straight to the inner image. Tile observers also get registered on the wrapper instead of the inner image that holds the data. Both should behave like the wrapped image.

AgentBufferedImage hands most BufferedImage calls to its wrapped `agent`, but addTileObserver still calls `super`. That registers observers on the wrapper's own, unused raster state, so they probably never fire for changes to the real pixels. It should go to `agent`, like the other methods. equals returns `agent.equals(obj)`, and the agent is a different object from the wrapper. So `svg.equals(svg)` is false, which breaks reflexivity and any collection lookup by the same reference. Adding an `obj == this` short-circuit in front of the delegation fixes that. It keeps the documented rule that equality follows the wrapped image, and the comment needs to say that a wrapper also equals itself. hashCode probably stays delegated, so equal-to-self stays consistent with it.

Related work sits in SVGBufferedImage and ImageUtil. The stream rewind moves out of the constructor and into ImageUtil, so a fresh stream passed to the constructor no longer needs mark support. resize with a scale of 1.0 should only skip rendering while the agent is still at its original size. Tests should pin down `assertEquals(svg, svg)`, construction from a plain FileInputStream, and resizing back to the original size after an earlier scale.